In the game loop's per-frame update, the local that holds the selected limit (20 normally, 9 under certain option settings) is named as if it were a frame duration. It is actually a rate written into targetFps, so the name misleads readers. It should be renamed to match its meaning, with no change in behaviour.

The update picks a value of 20 by default. It drops to 9 when the current scene is the primary or secondary screen and option 64 is 1 with option 11 at 0. It also drops to 9 when option 64 is 2, option 11 is 0, and the running secondary screen is current. If that value differs from tmp - 1, it is incremented and stored in targetFps. Nearby, frameTime is computed as 1000 / tmp. So the value is a rate limit, not a time in milliseconds. Calling it targetFrameTime invites someone to treat it as a duration and break the arithmetic. I am naming it frameLimit, which also matches the wording of the existing comment about a limit of 9 being stored as 10.

This is a pure rename inside one method. The conditions, the literals, the increment, and the targetFps assignment all stay exactly as they are, and no other code refers to this local. A test only needs to confirm that nothing changed. targetFps should still become 21 in the default case and 10 when either low-limit condition holds, and it should be left alone when the chosen value already equals tmp - 1.